In the repository class, `listReviews` and `eventsSince` assign the query cursor to a temporary `r` and only then return `r.use { ... }`. This extra step adds nothing and makes the two readers look different from a plain chained query. Reshape both as a single returned expression, with identical queries, parameters and JSON output.

Today `listReviews` runs a `rawQuery` on `db.readableDatabase` with the status and limit as arguments and stores the cursor in `r`. It then returns `r.use { c -> ... }`, which builds a `JSONArray` of review objects. `eventsSince` does the same for the events table, filtering on `ts>=?` with `LIMIT 500`. The local `r` is only a pass-through. Nothing else touches it, and no code runs between the query and `use`, so removing it cannot change when the cursor is closed. I'll return the `rawQuery(...)` call directly and chain `.use { c -> ... }` onto it.

The SQL strings, the argument arrays, the column indices read in the loop and the JSON keys all stay exactly as they are. `use` still closes the cursor if building the JSON throws. This is purely a refactor, so the public signatures `listReviews(status, limit)` and `eventsSince(sinceTs)` remain the same and callers need no edits. Other query helpers in the class might benefit from the same cleanup, but I'd check them separately. A test should confirm that both functions return the same JSON text as before for a seeded database, including the empty-result case, which should give `[]`.